QuickReplyUseCase now lives in the quick-reply feature module, under fr.ixvator.zalroren.quickreply.usecase, and not in the general usecases package. The search result main listing code still imports it from its old location, so it no longer resolves. It needs to compile against the new package.

This file pulls in QuickReplyUseCase from fr.ixvator.usecases.quickreply, next to its other use case imports such as AdObreRiaUseCase, RenveLioUseCaseOld and ProSearchUseCase. The class has moved to fr.ixvator.zalroren.quickreply.usecase, so the old import points at a package that no longer holds it. The simplest fix is to repoint the import and leave the usage alone. A wildcard import or an alias would only hide where the class comes from. Keeping a forwarding typealias in the old package would keep two names alive for one class, which works against the point of the move.

The class name stays the same. The file's body probably needs no edits, as long as the constructor and method signatures did not change in the move; I should still check that. The same import swap is needed in the other listing, ad-view and quick-reply sources, in the Dagger factories and in the tests that reference the class. Any build file that must now depend on the new module also still needs a look. The best test here is a clean compile of every affected module, plus the existing listing tests passing with no further changes.